The pull-to-refresh list code is hard to read because the XListView listener and control methods are named a(), b() and a_2. Callers can't tell refresh from load-more. The listener callbacks and the list's stop calls need descriptive names, with the same behaviour.

In TalentsFragment, the listener override a() posts ReloadTask after 2000 ms, and b() posts NextPageTask after 2000 ms. refreshListView() calls talentsList.a() and talentsList.b(), then sets the refresh time to "刚刚". Nothing in those names says that a() on the listener means refresh, or that a() on the list means stopping the refresh spinner. The listener is an interface implemented across many screens, so renaming it here alone would break compilation. The XListView listener type becomes IXListViewListener, its callbacks become onRefresh() and onLoadMore(), and the list methods become stopRefresh() and stopLoadMore(). Every implementer has to move to the new names together.

This is a pure rename, so the delays, tasks and refresh-time text stay as they are. The interface declaration and the XListView methods themselves need updating too. I also still need to check NeedListView users: MyInfoFragment implemented NeedListView.a_2 and now has to import XListView for the new listener. A build plus a quick pull-down and load-more check per screen would confirm the wiring still works.